Image upload from the web page is broken in two ways. After the user picks one image, the page's file input stops responding. The next tap does nothing, because the WebView's chooser callback is never answered. And on Android versions above API 28 the picked image often is not uploaded: the path used is empty and the user gets "图片路径为空". Repeated picks should work, and the right file should be uploaded on every API level.

Right now onenFileChooseImpleForAndroid and openFileChooserImpl take the page's ValueCallback and never call it. The picker runs through our own flow, which uploads the image and reports to httpCallback. WebView probably won't offer the chooser again until the pending callback gets a value, so the page seems dead after the first use. The fix is to answer the callback with null right away, before the null-activity return, so it is always settled. The real result still goes through httpCallback. I'm not feeding the picked Uri back into the callback. The page gets its URL from the upload, so also handing it a file would be redundant.

The second bug is in the result listener, which has its SDK branches inverted. Above API 28 it reads getCutPath, and otherwise getAndroidQToPath. It should be the other way round: the Android Q copy on newer devices and the crop output up to 28. Either path may still be empty, and the existing empty-path toast covers that. The AppLauncher pick hook needs to set both paths. Tests should cover the main flow, setting getAndroidQToPath, and a case that forces SDK_INT to 28 with only the crop path set. They should also check that the page's callback receives null.